Every class that needs a user-visible string, such as an exception message, a `toString` label, a log line or console output, fetches it by number from a shared lookup class in package `I`. That class and its accessor have names that say nothing: `I_2.I(n)`. Readers of `X509SubTree` and the many other callers cannot tell what the call does. I want the lookup to have a name that describes it, used the same way everywhere. The text each call produces must stay exactly the same, so messages and formatted output do not change.

Today `X509SubTree` imports `I.I_2` and calls `I_2.I(int)` for several things. It fills the static `typeNames` array, which is indexed by type constants 0 to 4 in the order RFC822, DNS, DIRECTORY, URI, IP. It builds the `X509Exception` message that has the offending name appended. It assembles the indented header, type line and footer in `toString(StringBuffer, String)`. The call works, but `I_2.I` gives no hint that it is a numbered string lookup. That is the whole problem. Nothing is functionally wrong.

I'm giving the class a descriptive name, `StringTable`, with a static `get(int)` accessor, and keeping it in package `I` so imports change only by the class name. I could leave `I_2` in place and add a delegating wrapper. That would mean two names for one thing and a half-finished migration. A straight rename across all callers is simpler, and the compiler catches any call site I miss. Every numeric argument must carry over unchanged. Here that means 12527, 12534, 12538, 12548, 12552, 12212, 2569, 8018, 8032, 8039 and 518. The `typeNames` entries must also stay in the same order, because `typeNames[type]` depends on the index. Other callers pass negative ids, such as -26686 and -11381, so `get` must accept the same full `int` range the old method did, with identical results.

The change spreads well beyond this file. `X509SubTrees`, `ASN1ObjectIdentifier`, `CommomBitString`, `LdapException`, `PBEException`, `SCEventGenerator` and the `properties` helper all switch their imports and calls. `PKCS11ProviderException` uses the fully qualified `I.I_2.I(...)`, so a search only on imports would miss it. I also need to search for any remaining fully qualified or reflective uses, and the lookup class itself gets renamed.

For tests, I'd pin down that output is unchanged. `X509SubTree.toString` on each of the five type values should produce the same text as before. The exception thrown for an unsupported name should keep its message with the name appended. Nested-exception messages in `LdapException` and `PBEException` should also stay the same. A type outside 0 to 4 still throws `ArrayIndexOutOfBoundsException` in `toString`. This rename leaves that as is.